The tilt lock breaks on newer platforms, where the running task list can come back empty, and a stopped service still reacts to incoming calls. Locking should still work with no visible task, and a destroyed service should stop listening for phone state.

Right now getTopPackage takes get(0) on whatever getRunningTasks(1) returns, and it only catches SecurityException. An empty list, which newer platforms can return, throws an index exception that reaches the caller, as the method's own comment admits. I will check isEmpty and leave the result as "". Catching the index exception instead would also work, but an explicit check says what is meant and does not hide unrelated failures. In onDestroy, the screen receiver and the sensor are torn down, but the phone listener is never unregistered. So I will call listen with LISTEN_NONE there, guarded by a null check, because the listener may never have been created.

In the test, thirdReadingInARowAboveTheAngleLocks should start with Robolectric's task list set to empty, so the tilt sequence runs through the empty-list path without crashing. After the existing lock assertion in the other test, I will destroy the service, fire a ringing call state, and assert that TrafficMonitorService.paused stays false. That flag is probably what the phone listener sets on ringing, so it shows whether the listener is still attached.